The ad cache helpers give wrong answers. Asking whether a splash, interaction, fullscreen, feed, native feed or reward video ad is ready for a placement actually returns an unrelated task state, such as paused, queued or failed. Callers then show or skip ads wrongly. Each check should report whether a live ad of that exact type is cached for the given placement id.

Each helper in AdCacheUtil gets the TaskChain manager for the activity and returns one of its per-key status booleans: isPaused, isQueued, isBlocked, isStarted, isCancelled or isFailed. The interface says these describe a task's state, not whether an ad is cached. So a helper named for one ad type answers a different question. The pairing of state to ad type also looks arbitrary, so a "cached" answer from these helpers means little. I could keep the state methods and try to work out what each one means for the cache, but that would hide the bug behind names that still mislead. Instead I rename the TaskChain queries to one cache check per ad type. Each helper then calls the check that matches its type: splash, interaction, fullscreen, feed, native feed and reward video, all keyed by placementId.

The guards stay as they are. A null manager or any exception still returns false. The native feed helper also returns false early for a null activity or an empty placementId. Every TaskChain implementation has to provide the new methods. The interaction-full check has no helper in this file, so any callers of the old isCompleted need a look. A test should cache one ad type for a key and check that only the matching helper returns true, for that key only. It should also check that a missing manager gives false.